The menu-parsing task reads a category's "subcategory" array through a private helper called getObj, but the helper returns a JSONArray, and its parameter is named jObjectSub even though it takes the parent category. The misleading names make the parsing hard to follow. Rename them so the names say what they hold, with no change in behaviour.

Right now the menu task loops over categories. For each one it calls getObj(jObject, "subcategory") to get the list it iterates. That helper casts jObjectSub.get(key) to JSONArray. If the key is missing, a JSONException is caught and an empty JSONArray comes back. A ClassCastException is caught as well, and the comment says a non-array value also gives an empty array. So the behaviour is fine, but the names are wrong. "Obj" suggests it returns an object, and "jObjectSub" suggests a subcategory object when the caller passes the category itself. I'll rename the method to getArray and the parameter to jObject, matching what the call site passes. The same name-only cleanup is going on in other classes.

The method is private, so the only caller to update should be the subcategory lookup. The project search should still get a quick check for any other getObj use. A test should confirm that a category with an array gives its items, and that a missing or non-array "subcategory" still gives an empty list.